The settings screen offers no way to sign out. A user who wants to leave their account, or hand the device to someone else, has no route back to the login screen. A "Sign Out" entry is wanted in settings. Tapping it should unregister the user from the server and return the app to login.

The click handler in SettingsFragment matches item.key against known keys such as "about". For each match it fills a data map with SETTING_TYPE and SETTING_TITLE, and that map later drives navigation. Unknown keys add nothing, so they never navigate. The settings list loader needs a new "signOut" text item placed after the about entry and its separator. The fragment then needs a branch for that key. Sign-out is an action, not a sub-screen, so the branch should leave the data map empty and nothing navigates.

In that branch I call Moca.instance().unregister(1). The server's reply probably comes back through MocaListener.onUserUnregistered. I also post a LogoutTask on the fragment's handler to drop back to login. I post it rather than running it inline so the click callback returns first. It is worth checking that LogoutTask and the listener do not both run the logout flow twice. A test should confirm that tapping Sign Out calls unregister, reaches the login screen, and does not navigate to a settings sub-screen.